In the message adapter, the code that bolds the username at the start of a message's text keeps the typeface in a local variable named `mediumFont`, even though it loads the bold Roboto font. The name misdescribes what is used, and anyone adjusting the styling later may be misled. Please rename it so the name matches the bold weight, in both places it appears, with no change in behaviour.

Both the FpPostHolder and TpPostHolder branches of the binding code do the same thing. Each loads R.font.roboto_bold through ResourcesCompat.getFont and stores it in a local called mediumFont. It then builds a SpannableString of the username, a space and the message text, and applies a FontStyleSpan from 0 to messageUsername.length() with SPAN_INCLUSIVE_EXCLUSIVE. That span covers only the username and stops before the joining space. The only problem is the variable name: the resource is bold, not medium. The name probably survived from an earlier choice of weight.

I'll rename the local to boldFont in both branches and update the two FontStyleSpan constructions that use it. I'm leaving the span bounds, flags and font resource alone. I could pull the duplicated block into a shared helper, but that goes beyond a naming fix, so I'm keeping this to a rename. Because behaviour is identical, no new test is strictly needed. An existing rendering test, if there is one, should still confirm that the bold span ends exactly at the username's length. It is probably worth checking whether other places in the project use the same misleading name.